The build breaks in the remote data sources that turn failed or failed-to-parse network calls into NetworkState.Error values. In the bike map data source, every place that builds a synthetic Retrofit error response fails to compile because the compiler cannot work out the response's type parameter. The power bank data source has the same problem. Until this is fixed, nothing that depends on these data sources can be built or tested. The code should compile again, and every error path should keep exactly the same status codes and error body messages it produces today.

Three methods in BikeMapRemoteDataSource handle errors the same way: getBikePositions, getNoParkList and getHkSharedPathAreasList. Each one wraps a Retrofit Response.error inside NetworkState.Error in three cases. The first is a successful response with a null body, which gets a 500 and "Response body is null". The second is a non-success response, which keeps response.code() and gets "API call failed". The third is a caught exception, which gets a 500 and the exception message, or "Unknown error" if there is none. The body is built with toResponseBody(null). Response.error is generic in T, and nothing in the call fixes T. Its arguments are only an Int and a ResponseBody. So the type has to come from what NetworkState.Error expects. That is probably a star-projected or otherwise unconstrained Response, which gives the compiler nothing to infer from, and it reports that it cannot infer the type variable.

The smallest fix is to give the type argument at each call site. I'll use Response.error<Any>. An error response here never carries a typed success body, so Any is a neutral choice. I could pass each method's real payload type instead, but that ties the error construction to the data model for no gain. I could also pick Nothing, but I'd rather not depend on how NetworkState.Error's parameter reacts to it without checking. Changing NetworkState.Error's signature would affect every caller across the project, which is much more than this problem needs. Repeating the explicit type nine times is a bit noisy, but a shared helper would be a separate refactor.

Runtime behaviour should not change. The status codes, message strings and logging stay as they are. The existing comment still holds: Retrofit's Response.error rejects codes below 400. So a non-2xx code such as 304 throws inside the non-success branch and ends up in the catch block as a 500 carrying the exception message. Adding the type argument does not touch that path.

PowerBankRemoteDataSource builds its exception-path error with ResponseBody.create and has the same inference failure, so it needs the same explicit type argument. I'll also check the project for any other bare Response.error calls. For tests, the first goal is a clean compile. Beyond that, a test should confirm that each branch still returns NetworkState.Error with the expected code and body text: a null body gives 500, a 404 response keeps 404, and a thrown IOException gives 500 with its message.